The weighing history screen does not work yet. Its view model is not registered for injection. The two actions that load the history and remove an entry refer to a view model type that does not exist under that name. The chart the view model builds also does not match the chart and settings types the app now uses. Members should be able to open their weighing history, see the recent weighings charted for whichever measure they pick, labelled with the right unit, and delete a weighing they entered.

Right now `WeightHistoryViewModel` builds its chart in the shape of an older chart model. It passes integer x positions into `ChartEntry`. It fills `ChartDataSet` through `colorRes` and `title`, and `ChartData` through `xAxisItems`, `textColorRes` and `fontRes`. It reads the kilogram label from `settingsRepository.getUnitSettings()`. The chart types and settings repository the app has now probably expect float x values and the names `color`, `unit`, `labels`, `textColor` and `font`. The kilogram text probably lives in `getRegionalSettings()`. The entries may also need to be an ArrayList rather than a plain MutableList. I will bring the view model in line with those existing types rather than reshape the shared chart classes, because other screens likely depend on them.

`RequestWeighingHistory` and `RemoveWeighingHistoryRegistry` reach the repository through `viewModel.healthTestRepository`, but the constructor keeps it private. Making it a public property keeps both actions' signatures simple and avoids threading the repository through separately. Those actions also need to point at `WeightHistoryViewModel` instead of the misspelled type. Removal needs `registryId.toInt()`. The DI module should register the definition, and `WeightHistory` should hold an ArrayList.

Zero values need care. A measure not taken is skipped but keeps its index, so the x position still matches its date label. The existing ordering by `dateScaleUTC` must stay as it is.

A test should seed five weighings out of date order. It should expect four labels in date order and the weight y values, with "kg" as the unit. Switching to body fat, where one weighing has 0, should give x positions 0, 2 and 3 and the unit "%". Removing a weighing should set `loadingState` to true and take that entry out of the stored history.